When range filters are restored from the active query, any entry whose key merely contains a filter's key gets applied to that filter's from/to fields. So a "price_local__gte" value ends up in the "price" range inputs, and the wrong field also gets marked as changed. Range inputs should only be filled from entries that belong to that exact filter key, so that filters with overlapping names stay independent.

Right now, for each pair of EditTexts, the loop over mActiveFilters checks whether queryData.getKey() contains filter.getKey(). It then decides from/to by checking whether the key contains FILTER_GREATER_SUFFIX or FILTER_LESS_SUFFIX. Substring matching is the cause. When one filter key is a prefix of another, as with "price" and "price_local", the shorter key picks up the longer key's bounds and sets isChanged. The same thing can happen when a key happens to contain a suffix string somewhere inside it.

I'll compare the key for equality against filter.getKey() plus each suffix. Once only those two exact keys can match, an endsWith check on the greater suffix is enough to tell them apart, and the else branch can only be the less-than case. I'm not doing a startsWith on the filter key, because "price_local__gte" starts with "price" and would still match. Tests should show that "price__gte" and "price__lte" fill the "price" pair. They should also show that "price_local__gte" leaves the "price" pair empty with isChanged false, and fills only the "price_local" pair. I'll update the comments to match.